The view lookups in SubAppListAdapter's getView cast each findViewById result explicitly, for example to WrapHeightGridView, TextView and LinearLayout. These casts are redundant noise and trigger lint warnings. The lookups should read cleanly, matching the style used in the other adapters and activities, with no change in behaviour.

When getView has no convertView, it inflates item_frag_main_sub and fills an AppViewHolder. It looks up the grid view, title, subtitle and subtitle layout, casting each result by hand. The project probably compiles against an API level where findViewById is generic and returns the type of the target field. If so, the casts do nothing. They only add clutter and lint warnings about redundant casts.

My plan is to drop the casts and assign the lookups straight to the holder fields, which are already typed. The same cleanup is going through other adapters and activities, so doing it here keeps the style consistent. The inferred type is the field's declared type, so the runtime check stays the same. A wrong layout type would still throw ClassCastException at the assignment. The holder logic, the per-row AppGridAdapter and recycling stay untouched. There is nothing new to test. Building the project and opening the main sub-app list to confirm the rows still bind is enough.